The signed-URL dialog is out of step with the rest of the client. The session, CloudFront and S3 layers it relies on have been consolidated, but the dialog still calls the older client, signing, key-reading and text helpers, so it no longer fits the current code. On top of that, its Configure button opens the general settings window instead of the signing-policy editor, which is what a user actually wants at that point. The dialog should produce canned and custom-policy CloudFront URLs, S3 signed and torrent URLs, and HTML output exactly as before, using the current session layer.

Today the dialog builds its output through several helpers that the rest of the code has moved away from. A CloudFront-signed URL is made with `UrlSigning.sign` and `UrlSigning.buildPolicy`, and failures are caught as `SigningException`. The private key is read from disk with `KeyUtil.readBytes`. An AWS session comes from `CloudFrontClient.open`, whose public `storageService` field has to be cast to `S3StorageService`. Distribution configs are fetched with `getDistributionSpec`, HTML templates are filled with `TextUtil.replaceToken`, and the copy button calls `clipboard.copyText`. The session class is now `SessionHolder`, and it exposes typed accessors, `getStorageService` and `getDistributionConfig`, so the dialog needs to follow it.

For signing I will call jets3t's `CloudFrontService` directly. `signUrlCanned` covers the canned-policy case and takes the same inputs: url, trimmed key-pair id, key bytes and expiration. For a custom policy, `buildPolicyForSignedUrl` followed by `signUrl` mirrors the old build-then-sign pair. Both throw `CloudFrontServiceException`, and that goes into the existing error dialog. `ServiceUtils.readInputStreamToBytes` replaces the key reader, and the result still lands in `keyCache`. I prefer this to writing another in-house signer, because the library already does it and the old wrappers were probably thin layers over the same logic.

Session handling keeps its shape. If `SessionHolder.open` returns null in either the generate path or the domain loader, the dialog still returns early, leaving the earlier output or only the constructor's domain items. The S3 calls are renamed, `getSignedUrl` in place of `createSignedUrl` and `s3Service.createTorrentUrl` in place of `getTorrentUrl`, and they keep the same arguments, including the trailing flag that marks a stripped domain. Before relying on the flag, I still need to confirm that `getSignedUrl` reads it the same way.

For the HTML template I will use `String.replace`, which swaps every literal occurrence of `{$filename}` and `{$cname}`. That matches what `replaceToken` probably did, but I should check whether it replaced only the first token. The escaping of space, `=` and `?` stays as it is, including the escaped `\\?` needed by `replaceAll`. The Configure button should open `PoliciesDialog` with the dialog as its parent and then call `loadPolicies`. A whole `SettingsDialog` built from `AppContext.settings` was more than this button needs.

Some edge cases carry over unchanged. A blank IP range is still turned into null before the policy is built. The torrent URL is only produced when both bucket and key are non-null. The domain loop still checks `domainList.size()` twice, which is redundant but harmless. I also need to check the other callers of `CloudFrontClient`, `UrlSigning` and `copyText`, to see whether those can be retired once this dialog no longer uses them. `DistributionListDialog` has already moved from `spec` to `config`, which fits with the dialog storing the fetched config in `distribution.config`.

Tests should check several things. A canned-policy URL should carry the expected Expires, Signature and Key-Pair-Id parameters. A custom policy with and without an IP range should produce a Policy parameter, and a blank range should behave the same as no range. A bad key file or a bad key should show the error dialog and not throw. Template output should replace every token and escape a name like "a b.flv?Policy=x" as documented. Finally, a failed session open should leave the previous output untouched.